The device-info fragment that shows build values and SIM/network details is written against opaque names: it extends a class called `f`, overrides methods named `a`, and calls helpers like `g()`, `a_2.a` and `d_2.a`. None of these match the standard Android support library or the Google Mobile Ads API. The code is hard to read and review, and it probably won't build or hook into the real fragment lifecycle and permission callbacks. The fragment should use the ordinary, documented APIs, with unchanged behaviour, consistent with the other fragments in the app.

Right now OtherInfoFragment extends `android.support.v4.app.f` and does its work in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the hosting activity through `g()` and checks READ_PHONE_STATE with `a_2.a(g(), ...)`. When the permission isn't held, it calls `android.support.v4.app.a.a(...)` and then `a(new String[]{...}, 555)` to ask for it. It also handles the answer in another override called `a(int, String[], int[])`. The ad banner is built from `com.google.android.gms.ads.f`, `e_2.a` and a `d_2.a` builder. None of it says what it does, and the comments have to refer to "a()" to explain the flow.

The real problem is that these names don't correspond to the published support library or ads SDK. The override named `a` probably isn't the framework's view-creation hook at all, and the same goes for the permission-result callback. Code that builds against the standard libraries has no such classes. The intent is clear from the shape of the code, though. The three-argument inflater method is `onCreateView`, `g()` is `getActivity()`, and the permission check is `ContextCompat.checkSelfPermission`. The rationale query is `ActivityCompat.shouldShowRequestPermissionRationale`, the request is the fragment's `requestPermissions`, and the result handler is `onRequestPermissionsResult` with its matching `super` call. The ad pieces are `AdView`, `AdRequest.Builder`, `build()` and `loadAd`.

I'm mapping each call to its standard counterpart one for one rather than restructuring anything. Reworking the permission flow or moving the ad setup into a helper would mix behaviour changes into what should be a pure renaming. The same mapping applies to DisplayFragment, AllSensorFragment and ShareFragment, so I'm doing them together. There, `h()` becomes `getResources()` and `e()` becomes `getContext()`, so that every fragment in the app reads the same way. I'll also update the comments that mention `a()` and `a(int, String[], int[])` to name `onCreateView()` and `onRequestPermissionsResult`. That matters because the 555 request code has to line up with the case in that handler, and the comment exists to say so. The ad size still reads `AdSize.a`, which is not a standard constant name, so it needs a separate look. The rationale query checks READ_CONTACTS while the request is for READ_PHONE_STATE. I'm keeping this pass to renames, so that mismatch is worth its own follow-up.

On edge cases, behaviour should stay exactly as it is. Details are filled in only when the permission is already granted at view creation. Otherwise the request is issued with code 555 and the "RETRIEVING SIM INFO,PLEASE WAIT!" toast appears right away, before the user answers. A grant still touches no views, so the text only shows once `onCreateView` runs again. The switch to `getActivity()` keeps the same null risk the old accessor presumably had when the fragment is detached. I'm not changing that here.

Beyond these fragments, the activity or pager that creates them via `newInstance()` probably also refers to the old fragment type and needs to be checked. The build dependencies must supply the support library and the ads SDK under the standard package names.

A test should confirm three things. First, the fragment inflates `R.layout.activity_other` through `onCreateView` and appends an `AdView` to `R.id.linear`. Second, with READ_PHONE_STATE granted, the two text views are populated. Third, with it denied, `requestPermissions` is called with code 555 and the result is passed on to the superclass `onRequestPermissionsResult`. That last check would catch the framework silently skipping a misnamed callback.